Several fields on Train have names that say the wrong thing, and this misleads anyone reading the game loop, the save/load code, the trail drawer or the level screens. carPos and carStart actually hold each car's drawn midpoint X and Y. carTrackLen holds each car's kind, which picks the sprite and the switch behaviour. carTrack is a per-frame copy of those kinds. cachedLength is a bitfield whose lowest bit marks a TNT train. The constructor parameter destSlot is really the starting slot. Please give these fields honest names without changing behaviour or the save format.

Right now Game anchors the crazy and TNT text balloons at train.carPos[carCount / 2] and train.carStart[carCount / 2], and passes them through boardView.scaleX and scaleY. The save routine writes cachedLength as an int and carTrackLen as one byte per car. For each car it then writes carPos and carStart as doubles and carTrack as an int. The load routine reads the same values back in the same order and rebuilds the arrays from carCount. In TrailDrawer, carPos and carStart are set to the midpoint of the car's old and new coordinates, and carTrack is copied from carTrackLen. carTrackLen indexes switchBits and forms the "tr_N_" image prefix. PriroRio tests and sets the lowest bit of cachedLength to mark TNT trains, and writes kind 14 into carTrackLen for TNT wagons.

So the names are the problem, not the logic. carPos and carStart are board-space X and Y midpoints, not track offsets. carTrackLen is a car kind, not a length. carTrack is the kind that was drawn. cachedLength is a flags word. In Train's constructor, destSlot is the station the train starts from, because it is passed to configureTrain and startFrom. dataLineIdx is just the line. I will rename them to carX, carY, carKinds, drawnCarKinds and flags, and rename the constructor parameters to startSlot and line. TrailDrawer's local otherIdx2 becomes carKind, since it holds the value of carKinds[thisIdx].

I am doing this as a plain rename and not adding helper accessors such as a middle-car position method or an isTnt check. A rename keeps every call site reading the same way, and it keeps this change mechanical and easy to review. Those helpers could come later. The same goes for the TNT bit: I am leaving the literal 1 as it is, because changing it here would mix a behaviour-adjacent edit into a rename.

The save format has to stay byte-for-byte identical. The write and read sequences must keep the same order and types: startTime as a long, flags as an int, trainType and carCount as bytes, carKinds as one byte per car, and then per car two doubles and an int. Only the names change, so old saves should still load. The casts also stay as they are. carKinds is written as (byte) and read back with readByte, which is fine for small kind values such as 14. Beyond Game, Train, PriroRio and TrailDrawer, other screens or modules probably touch these fields too. I need to search the project for every use of carPos, carStart, carTrack, carTrackLen and cachedLength, and check comments that mention the old names, such as the "carTrackLen 2" example in TrailDrawer.

A test should pin down the serialization. It can build a train with known flags, kinds and positions, save it, load it, and check that every field comes back equal. A save made before the rename should still load to the same values. It is also worth checking that a TNT train still gets kind 14 on every car after the engine, and that the balloon anchor is still taken from the middle car, index carCount / 2.